In the settings screens, every toast call passes a bare 0 as the duration to GlobalState.showToast, starting with the HDMI sync-display task. A reader has to know that 0 means a short toast. The calls should state that intent by name without changing what users see.

HdmiSyncDisplaySetTask.onPostExecute re-enables syncDisPref. It then shows one of two toasts: send_mcs_failed when the result is negative, or hint_settings_succ after updating the checkbox and StreamConfig's mcsIndex. Both calls pass the literal 0 as the duration. The same bare 0 shows up in the OSD, frame-rate, general-parameter, ISM channel, transmission-mode and main settings code. The problem is readability, not behaviour. I'm relying on Toast.LENGTH_SHORT being 0, so passing it keeps behaviour the same.

I'm using the framework constant rather than adding a constant to GlobalState. It's the standard name, and it is probably what showToast forwards to Toast anyway, though I still need to check how showToast uses the argument. Each touched file needs the android.widget.Toast import. I'm leaving the messages, the contexts and the control flow alone, including the mix of activity.context and getApplicationContext(). No test should change. A quick check that every toast in these screens still shows briefly is enough.